The audio recording challenge screen still uses the old challenge fragment API, while the other challenge screens (image areas, image selection, user choice) have moved to the shared task-context based one. This screen should behave like its siblings. Its title should come from the task and its workflow, not the challenge id. A missing audio description should be reported as an invalid task. A recording should be sent through the tutorial step for the current workflow. A successful send should finish the challenge. Without this, the screen drifts from the common base and is likely to stop compiling as that base evolves.

Today `AudioRecordingFragment` takes its task from `getChallenge()`. It sets the title through `ChallengeActivity.Companion.forFragment(this)`, passing the challenge id to `TaskNames.getTaskName`. It calls `onMissingParameters()` when the `audioDescription` parameter is absent or unusable. To send a recording, it builds a `RecordAndSendTask` around the challenge, registers it with `registerTask` and enqueues it on the task client keyed by challenge id. It reacts in `onTaskResult` by calling `completeChallenge()` on a true Boolean. The sibling fragments are moving to `getTaskContext()`, `getTaskState(this)`, `inflateLayout`, `addTask`, `onInvalidTask` and `finishChallenge`. They also bind send tasks via `getTutorialProvider().getStepFor(workflow).bindTask(...)`. This fragment has to follow the same API rather than keep a private dialect.

I am mapping each old call to its counterpart instead of adding adapters on the base class. Shims would keep two vocabularies alive, and the siblings already show the target shape. The title now takes `getTaskContext().getWorkflow()` rather than an id, matching `UserChoiceFragment`. `RecordAndSendTask` now receives the task context, so its constructor probably needs the same change `SendResultTask` got; I still need to check that. The send path keeps its order: add the task, bind it to the workflow's step with the current task, then execute.

The result callback is the point I have to verify. `ImageAreasFragment` and `ImageSelectionFragment` override a two-argument `onTaskFinished(String, Object)`. This fragment overrides a single-argument hook, which I am renaming to `onTaskEvent(Object)`. I need to confirm the base class really declares and dispatches that method. Otherwise the override silently never fires and a successful upload never finishes the challenge. In `onCreate`, `onInvalidTask()` sits in the final else branch, so nothing runs after it there. Unlike `ImageSelectionFragment`, no early return is needed, though `audioDescription` stays null on that path.

A test should pin down several things. A task without a string `audioDescription` goes down the invalid-task path. The title is resolved from the workflow. Pressing send without a recording still shows the no-audio toast and starts nothing. With a recording, the task is bound to the step for the current workflow before it executes. A true Boolean result finishes the challenge, while null or false leaves the screen as it is.